The splash screen and several other screens call the reactive-stream and key-value storage libraries through short, unclear names such as `d_2.a`, `.i(2)`, `.r(...)` and `h.a(...)`. Nobody reading the code can tell what a timer chain or a preference read actually does, so it is hard to review or change safely. These call sites should use the libraries' normal public API, under names a reader recognises. Behaviour must not change: the splash still waits before navigating, opens the guide once per version upgrade, and otherwise goes to the home screen.

`goToNextPage` builds a chain that ticks once a second and takes two values. It maps each value x to 2 − x and attaches an empty on-subscribe hook. It then moves the work to a background scheduler, observes on the main thread and subscribes with an observer. In `onCompleted` it reads the cached version through the single-argument `h.a(key)`. It writes the first-install flag and the new version code through the two-argument `h.a(key, value)`. The logic is fine; the problem is that every step hides behind a one-letter name. I want each call mapped one to one onto the library's own API: interval, take, map, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). Storage reads become Hawk.get and writes become Hawk.put.

I am deliberately not restructuring anything. The code suggests easy rewrites, such as replacing the whole stream with a delayed handler post or dropping the empty doOnSubscribe. Each of those would mix a behaviour change into what should be a pure renaming and make review harder. So the empty hook, the `(long) o` unboxing cast, the isFinishing guard and the order of operations all stay as they are.

The main trap is overloading. `h.a` means get with one argument and put with two. `b(...)` on the stream means doOnSubscribe when it takes an action and subscribe when it takes an observer. `d_2.a` means interval here, but in RxHelper it builds an error observable. I have to resolve each call site by its arguments, not by search-and-replace. The same renaming has to reach every other user. That covers the countdowns in ActivityRegister and ActivityForgetPwd, the token handling in RxHelper (where `AuthEvents` also becomes `TokenEvents`), and the user lookup in MeFragment. The build configuration probably needs a look too, to make sure the readable packages resolve.

A test should pin down the splash outcomes. With no stored version it opens GuideActivity and stores the current version code. With a stored version equal to the current one it opens HomeActivity. When the activity is finishing, it does not navigate. For the countdowns, the emitted values should run from countdownSeconds − 1 down to 0, followed by completion.